The adapter that builds the home list rows, along with a few neighbouring screens, has accumulated dead and redundant code. There are locals initialised to a value that is overwritten on the very next line, a list allocated and thrown away, a cast whose result is only compared with null, and String.valueOf applied to values that are already strings. None of this changes behaviour, but it makes rows that are already full of formatting subtleties harder to read and review. The goal is the same display output with simpler code around it, so later fixes to the formatting are easier to reason about.

In the adapter's getView, several spots do work that is immediately discarded. When building the click extras, a bare new ArrayList is created and never assigned. In the total-fee block, totalm is set to 0 and then overwritten by the BigDecimal rounding. In the fuel block, both lastfule and lastf start at 0.00f and are reassigned straight away. The same pattern appears in the protect-fee block. The recycle check casts convertView.getTag(layoutFlag) to ViewHolder only to test it against null, and the cast is wrapped in an extra pair of parentheses. The average-cost branch calls String.valueOf on dd, which is already the String returned by df.format.

The cause is leftover scaffolding. Nothing reads those initial zeros, and the orphan allocation has no side effect. A cast that is only compared with null gives the same answer as comparing the uncast Object. I plan to declare each float at the point where it gets its real value, drop the dead allocation, remove the cast and redundant parentheses, and pass dd straight to setText. I considered cleaning up more aggressively, for example removing the empty if block that tests totalStr against "0" and the truncated totalm, or changing new BigDecimal(float) to BigDecimal.valueOf. I am deliberately leaving those alone. The first goes beyond simplification of unused values. The second changes rounding results, because new BigDecimal keeps the float's exact binary value, and switching would alter what users see. This task is strictly behaviour-preserving.

The edge cases still need care because the surrounding logic is subtle. new BigDecimal(totalStr) still throws NumberFormatException for non-decimal strings, exactly as before. The (int) lastf == 0 checks still truncate, so averages below 1 still show "--". A row is still re-inflated whenever its tag under layoutFlag is null. None of these conditions move. I should also confirm the relocated declarations do not shadow another variable of the same name in those blocks. Each lives inside its own if scope, alongside a local BigDecimal, so that scoping stays as it is.

The same tidy-up applies in the neighbouring files. In IndexFragment, the "" + String.valueOf(...) concatenations become plain String.valueOf. The BaseActivity cast before getApplication goes too, since Activity already provides getApplication, and so does its import. In FragmentFule, the temporary double d and the String.valueOf around the formatted result are redundant. In AddCarFragment, the throwaway new Car() is immediately replaced by initCarObjectBeforeSave(), and there are doubled parentheses around setText arguments. Other places with the same patterns probably deserve a look too.

For testing, the adapter's rendered text is the thing to pin down. With a totalStr of "0", a fractional one like "12.345", and a non-numeric one, the row should show the same strings as before. A last average fuel of 7.456 should still display 7.46, and 0.75 should still display "--". A recycled convertView without a holder tag should still be inflated fresh. In FragmentFule, a computed 0.5 should still render as ".5".